The settings screens draw their button labels and the arrow icon through a project-specific material wrapper. The sign-out entry gets its warning colour by reading a composition local called `LocalStrings` and casting the value to a `MessageRecord` to pull out `accentColor`. That naming is confusing, and the colour does not follow the app's theme. These labels and icons should use the standard Material 3 text and icon components. The sign-out label and its arrow should take the theme's error colour, so destructive actions look the same everywhere and respond to theme changes.

Today nearly every branch of this `Function3` renders its label through `ActionButton.Text`. That covers the update prompt, "later", the retry labels, share, OK, cancel and settings. Each call passes the label with all other parameters left at their defaults, using changed flags 6 and default mask 131070. Two branches render the sign-out label. Both read a colour from `LocalStrings.LOCAL`, cast the consumed value to `MessageRecord`, and take its `accentColor`. They pass that colour as the third argument with mask 131066 so it is not defaulted. The first of these also draws the cached `SettingsSync.arrowForward` vector through `IconLabelButton.Icon` at size 14 in the same colour.

The problem is that the colour source is not the theme. A local named for strings that yields a message record's accent colour is hard to reason about. Nothing ties it to the light/dark colour scheme, so the sign-out warning can drift from the rest of the UI. The wrapper calls also sit apart from the Material 3 components the rest of the app probably expects. The chat toolbar and attachment list are moving the same way: `TextKt.Text`, `IconKt.Icon`, and `TypographyKt.LocalTypography` in place of the older text-style local.

I'm going to swap the call targets rather than wrap or reimplement anything. `ActionButton.Text` becomes `TextKt.Text` and `IconLabelButton.Icon` becomes `IconKt.Icon`, keeping the argument lists and masks exactly as they are. Those lists already follow the Material 3 parameter order: label, modifier, colour, font size and so on, ending with the composer and the three masks. For the sign-out colour, the local becomes `ColorSchemeKt.LocalColorScheme`, the cast becomes `ColorScheme`, and the field read becomes `error`. Error is the semantic slot for a destructive action, and it is what a user would expect "sign out" to look like. I could have introduced a custom accent entry in the theme instead, but that would recreate the indirection I'm trying to remove.

Some details need care. The masks only make sense if the positional parameters of the new `Text` line up one-for-one with the old ones, so I still need to check that signature. In particular, position three must be the colour, because 131066 differs from 131070 by exactly the bit that un-defaults it. The icon call passes 432 and 0, and I need to confirm that `Icon(imageVector, contentDescription, modifier, tint, …)` reads those the same way. In the branch for case 8, the local is consumed inline rather than through the `colorLocal` variable; both spots need the new local and cast. The arrow vector's lazy caching in `SettingsSync.arrowForward` stays as it is.

Beyond this file, the toolbar and attachment-list content are changing alongside it. Other files still importing the old wrapper types probably need the same treatment before the wrapper can go. Anywhere that provides `LocalStrings` with a `MessageRecord` should get a look, since after the migration nothing here reads it. That provider may become dead.

A test should render the settings composables under a known `ColorScheme`. It should assert that both sign-out labels and the arrow icon use `colorScheme.error`, and that the arrow is 14 units. It should check that the other labels render their text with the default colour. Switching the provided colour scheme, for example light to dark, should change the sign-out colour with no other code involved.